Callbacks and lambdas across the app return the unit result through an unclear holder, S1.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to an opaque helper. The task is for all of them to return kotlin.Unit directly, with no change in behaviour.

RingtonePickerAction.b() switches on its kind. Kind 0 sets the state true and opens the release's download URL. Kind 1 sets the state false and hands the WatchedCall to the f2.c_2 in the context field. The default kind builds the alarm ringtone picker intent and passes it to U(). Every branch ends by returning S1.y_2.a as its unit value. That name is unclear, and the same idiom recurs in many callback classes, so I want to settle on the standard kotlin.Unit.INSTANCE everywhere at once.

Here I add an import of kotlin.Unit and change all three return statements. No branch logic changes. Callers probably only care that a non-null unit object comes back, but I still need to check that nothing compares the result by identity against S1.y_2.a. Mixing both forms partway through the codebase would invite that kind of mismatch, so the sibling callbacks, the coroutine resume calls that currently pass y_2.a into o(...), and the Callable that returns y_2.a all need the same change. A test should pin down that each kind of RingtonePickerAction still performs its side effect and returns Unit.INSTANCE.